The shared click dispatcher no longer builds. The forgot-password and login screens now expose their default-state constants under different names, and the main fragment controller holds its update host under a different field name. The keyboard-hiding clicks on those two screens and the in-app update click should work exactly as before once the app compiles again.

Case 5 of ClickDispatcher reads ForgotPasswordScreen.DEFAULT_STATE. Case 6 reads LoginScreen.DEFAULT_STATE. Case 10 pulls updateHost out of MainFragmentController. Those members have been renamed in their classes, so these references break the build. I could add DEFAULT_STATE aliases back on the two screens, but that leaves two names for one value. The dispatcher should follow the names the screens now use instead: DEFAULT_OTP_MODE on the forgot-password screen, DEFAULT_MODE on the login screen, and configClient on the controller. I still need to check that configClient is really typed as UpdateHost, because its context and updateManager are read straight after.

The logic stays the same. With no focused view the click is still ignored. Otherwise the keyboard is hidden through the input method service, and the update path still starts from the context's package name. OTPScreen and UpdatePasswordScreen now expose DEFAULT_STATE, so any cases that use them stay as they are. A check should confirm the project compiles. It should also cover both branches of cases 5 and 6 (focus present hides the keyboard, no focus ignores the click) and that case 10 still reaches the update manager.